The dependency-injection definition objects for AbaCliKAccountManager, AppLockState, TaskManager, DeepBoxAccountManager, GodModeDetector, RestrictionStore, RestrictionProcessor and others subclass a Kotlin runtime-internal class. They should be plain function implementations that Koin accepts, with no reliance on compiler internals. What they resolve must not change.

Each definition object, such as AbaCliKAccountManagerDefinition, currently extends kotlin.jvm.internal.Lambda with an arity argument of 2. It also implements Function2<Scope, DefinitionParameters, T> through an explicit kotlin.jvm.functions.Function2 import. Lambda is an internal runtime support class, so source code should not build on it. The only thing Koin needs is the two-argument function type, and Function2 resolves without any import. I will drop the Lambda superclass and both imports, and keep the object declarations, their invoke bodies and their comments. That leaves the places where the objects are registered unaffected. Turning each one into a val holding a lambda would also work, but it would change the symbols that callers reference.

Dropping Lambda also removes the getArity method and the Lambda-style toString. I should check that nothing in the module setup reads either of them. The same edit is needed in every definition object in this package, not only the ones I am looking at now. A test should run Koin's module check, or resolve each bound type, to confirm that every object is still accepted as a definition and still builds its instance. It should cover the interface bindings RestrictionStore and RestrictionProcessor.